Several view models and helpers have parameters with unclear or misleading names: b1 for a focus flag, yThis for an activity, a and b for activity and binding, `val` for a request type, paramActivity and i elsewhere. In HomeLoginViewModel, setData takes the activity as yThis and then reads the field back through activity!!. Readers have to trace each call to learn what a parameter means. The wanted outcome is that each parameter is named for what it holds, with behaviour unchanged.

In HomeLoginViewModel, the phonfocus and codefocus consumers take a Boolean? called b1 that is really whether the field has focus. setData takes yThis and assigns it to the activity field. It then sets phonColor and codeColor to c_becobf through activity!!. Only the names need to change. I will call the focus argument hasFocus. The setData parameter becomes activity and is stored with this.activity. Because the parameter is a non-null HomeLoginActivity, the two colour lines can use it directly without !!. They still set the same colour, so behaviour stays the same. The KDoc about setData having to run before commands or timer ticks still holds and can stay. The focus handlers keep hasFocus!!, so a null value still throws as it does today.

The same naming problem exists elsewhere, so I am fixing it in the same pass. That covers setActivity, setBinding and setData in GameViewModel, setData in MainViewModel and WithdrawalViewModel, and the type argument of getSystemInfo in H5interactive. In AdvertDialog it covers setActivity and the inflated view, where the FrameLayout cast can also go. In the GamesViewModel callback, i becomes key, and its comment needs updating to match. The GameViewModel comment about "despite the parameter name" becomes wrong after the rename, so I will remove it. Once a parameter takes the field's name, each assignment has to use this.field, or the parameter would just be assigned to itself. Nothing observable changes, so a test only needs to confirm that setData stores the given activity and binding and that both colours start at c_becobf.